The meeting detail screen loads the attendee's photo and the event banner through two classes with unclear short names (`g_2` and `t`). Nobody can tell which image library each one is, and the rest of the app, including the new maps and QR screens, uses Glide and Picasso by their real names. The screen should name those libraries directly, so it is readable and consistent with the rest of the app, and still show the same images.

Today `MeetingDetailActivity` calls `g_2.with(...)` to load `member.getPhoto()` into `attendeeImage`. That call sets a themed default-user placeholder and a `bitmapTransform` with `CircleTransform`. When the banner looked up from the intent's "banner" extra is not null, it calls `t.with(...)` to load `mBanner.getImagePath()` into `bannerImage`. The call chains match Glide's API for the photo and Picasso's for the banner, so I only swap the imports and the two receivers. Every argument and chained call stays the same.

I could move both loads to Picasso, as the new `MapsFragment` and `QRFragment` do. But `placeholder` followed by `bitmapTransform` with `CircleTransform` is a Glide-style chain, and `CircleTransform` is probably written against Glide's transformation type. Rewriting it is more change than this needs, so each load keeps its library. The banner null check is unchanged. The member is still used without a null check, which the comment says is expected. I still need to confirm that both libraries are declared as build dependencies, and check whether other files use the same unclear names. A test should open the screen and check three things: the photo shows round, with the placeholder first; the banner image appears; and a missing banner causes no crash.